After a payment finishes, the app can crash in the result callback when the payment payload has no "payment type for" value. Payments not made for a facility may leave it unset. The result screen should treat a missing value as "not a facility payment" and continue normally instead of crashing.

In PaymentResultRunnable there are two places inside the paymentInfo.setUp callbacks that set the activity result to -1 with an empty Intent. Each then calls host.activity.paymentPayload.getPaymentTypeFor().equalsIgnoreCase(VariableBag.PAYMENTFORTYPE_FACILITY). If getPaymentTypeFor() returns null, that call throws a NullPointerException, so the facility branch is never reached and the callback fails. When the value is null, the facility branch should be skipped: FacilityConnector.getInstance().changeState(true) should not run, and Delegate.facilityDetails should not be touched.

I could reverse the comparison to VariableBag.PAYMENTFORTYPE_FACILITY.equalsIgnoreCase(...). That would handle null too, but probably only if the constant is non-null, which still needs a check. An explicit null check before the call is clearer, and I'll apply it in both places. I'm leaving paymentPayload itself unchecked. A test should run both paths with a null type and confirm there is no crash and no facility state change. It should also check that a facility type in any letter case still triggers changeState(true).